The IM model tests step time between upload progress events with a helper that only moves Robolectric's simulated main-looper clock. The tests that check group messages report their id, progress, success and failure need each step to let real time pass and deliver every pending JS callback, so the assertions hold reliably.

Today `tick()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1))`. That runs queued main-looper work and advances the fake clock by one millisecond. Progress reporting probably depends on real elapsed time, or on work the test host queues itself, so looper idling alone does not reliably make the next event show up. I will have `tick()` sleep 2 ms of real time, a little more than the old one-millisecond step, and then call `JsHost.idle()` so the host flushes whatever it has pending. Idling longer on the shadow looper is the obvious alternative, but it probably never moves the clock the model reads and never drains the host.

`Thread.sleep` throws `InterruptedException`, so `tick()` must declare it. So must `groupMessagesGiveTheirIdAndReportProgressSuccessAndFailure`, and any other caller still needs a look. The `shadowOf`, `Looper` and `Duration` imports may end up unused here and also need checking. The test should still require the message id first, then progress, then success or failure, each arriving only after a tick.